The KDoc comments in the Robolectric job tests open with job numbers such as "Jobs 21 to 23:", "Job 22, a quiz opened:" and "Job 23:". The test code itself gives these numbers no meaning. A reader has to know some outside numbering to follow them, and the numbers can drift out of date without anything noticing. I'd like every test's comment to describe only the behaviour it checks. The wording of each description should stay as it is, and no test logic or assertions should change. The same clean-up applies across the other job test classes, so the suite reads the same way throughout.

In ContentJobsTest, the class KDoc and almost every test KDoc open with a job label. The class says "Jobs 21 to 23:". Single tests say "Job 21:", "Job 22:" or "Job 23:", or use the comma form such as "Job 21, captions:" or "Job 22, a poll:". The sentences after the label already say what the test checks: the video played from the server's address, the wrong pick leaving the code's count of attempts, the SCORM form posted into the frame, and so on. The label adds nothing a reader can check from the code. It refers to a numbering kept somewhere else, and nothing in the tests ties a test to its number.

The need is readability, and keeping the comments honest over time. A number tied to no code can go stale quietly. The other job test classes carry the same kind of labels: SsoJobsTest with "Jobs 4 and 5", ProfileJobsTest with "Jobs 51 and 52", NotificationJobsTest, HomeJobsTest, and a session test with "Jobs 9 and 10". So this is one sweep across the suite, not a fix to a single file.

I could keep the numbers and move them into a tag or a trailing note. That still leaves an outside reference the code cannot enforce. I could also rewrite the descriptions more fully, but that widens the change and risks changing what the comments claim. The least risky edit is to drop the prefix and keep the rest of each sentence word for word. Where the label was the whole lead-in, as in "Job 21: a learning object…", the next word simply becomes the start and gets a capital letter ("A learning object…"). Where the label was followed by a comma and a topic, as in "Job 21, the drawer:", the topic becomes the lead-in ("The drawer:"). That keeps the short heading-like phrase each of those comments uses. The class KDoc becomes "A learner opens a module of their program…" and keeps the rest of its sentence.

A few cases need care. In ProfileJobsTest, "Job 52's manager:" has no topic left once the number goes. There the sentence starts at "The manager field…", which already says it. HomeJobsTest has a code comment in the middle of a test, "(the campaign banner, job 15, shows over it; closed here)". The inner number has to come out without leaving a stray comma. In every case the wrapped second and third lines of a comment stay as they are. The first line only gets shorter, so the existing wrapping still holds.

Nothing else in ContentJobsTest changes. The test names, the calls such as courseHome(), and the assertions, for example the checks that the kept state is "COMPLETED", all stay the same. The changes are to comments only, so there are no compile or behaviour effects. Afterwards I should search the rest of the test sources for "Job " and "Jobs " in comments. Other test files probably change in the same sweep, and a leftover label would undo the consistency I want.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and passes exactly as before, and that a text search finds no remaining job-number prefixes in the test comments.